The date-formatting calls in the fund plan list adapter, and in other screens, are cluttered with redundant casts such as (Object) before arguments to DateUtil.toStringSafe. The code should read cleanly and produce exactly the same display output and parse-failure handling.

In FundPlanAdapter, the invest and redeem rows build their display date by reading "dtdate" or "dsdate" from the item. The value goes through DateUtil.toStringSafe, then DateUtil.normalizeDateString, then toStringSafe again, and the result of normalization is cast to Object first. The inner call already receives item.get(...) without a cast, so toStringSafe probably takes an Object or a type that normalizeDateString's result fits. That makes the explicit (Object) cast noise. I drop it and keep the try/catch for ParseException exactly as it is, so a parse failure is still only printed.

One edge case needs a look before I rely on this. If toStringSafe is overloaded, for example with a String version, removing the cast could pick a different overload. I need to confirm the overload set in DateUtil. The same cleanup runs through the other activities: (Object) before toStringSafe and formatCompactDate, (String) on getUserInfo().get(...), and an (int) on an int expression. A quick test should confirm the displayed dates are unchanged for valid input and for unparseable input.